A text field that the engine has filled while it was unfocused reports every later user edit twice once it gains focus. The engine then gets two nativeTextFieldDidEnterText/DidEditText-style callbacks for one keystroke. Each edit should reach the engine exactly once. The view tests should also cover two behaviours they leave open today. The root view should show the background colour it is given. A web view should not load a URL when the engine refuses it.

When the engine sets a field's text, ADTextField's runnable swaps the text through setTextKeepState and then always calls addTextChangedListener(field). My reading is that focus gain also registers the field as a watcher. If so, a field whose text was set while unfocused ends up with the same watcher twice after requestFocus. Each later edit then fires afterTextChanged twice and the engine hears about it twice. The fix I want is to re-attach the watcher after a programmatic set only when _view.hasFocus(). That matches the idea that the field listens only while focused, and the focus path stays the single place that attaches it otherwise. The other option is to guard the focus path against double registration. It would need to track whether a watcher is already attached, which TextView does not expose cleanly.

The test needs to reproduce exactly the failing order: create the field, setText("a") while unfocused, requestFocus, then append "b" to the EditText. It should assert that Engine.calls() holds a single nativeTextFieldDidEditText(5).

While I'm in this test class, I also want to pin two things. The first is that the root view's base view starts with an opaque black ColorDrawable (0xFF000000) and that setBackgroundColour(0, 0, 255) turns it into 0xFF0000FF. The second is that when the engine answers false to nativeWebViewShouldStartLoadWithURL, shouldOverrideUrlLoading returns true, nothing is loaded, and exactly one call reaches the engine. That test needs a static switch on ShadowADWebView to make the engine say no. I reset it in a finally block so a failure can't leak into other tests. The shadow probably needs that field added, which I still need to check.